In the dialog classes, the local variable holding the content view's layout parameters is named LayoutParams with a capital L. It looks like a type name and shadows the nested class it is built from. This makes showDialog harder to read and breaks Java lowerCamelCase naming. The variable should follow normal local-variable naming, and behaviour should stay the same.

Right now, CustomDialog builds a ViewGroup.LayoutParams four fifths of mWidth wide with WRAP_CONTENT height. It stores it in a local named LayoutParams and passes that to setContentView. The code compiles, because the qualified ViewGroup.LayoutParams.WRAP_CONTENT on the same line still resolves to the class. But a reader seeing LayoutParams on its own can't tell at a glance whether it means the variable or the type. Linters probably flag it too. CustomArmDialog and CustomEditDialog use the same pattern in their showDialog methods, so I'm renaming them all together to keep the dialogs consistent.

This is a rename only. The width arithmetic, the WRAP_CONTENT height, and the calls to setCanceledOnTouchOutside, setCancelable and show stay exactly as they are. I could instead have inlined the constructor into setContentView. The line is already long, though, and a named local reads better. A test only needs to confirm that the dialog still opens at four fifths of the window width. Elsewhere, I should still check whether other BaseCustomDialog subclasses repeat the capitalised name.